The editor screen depends on three helper classes whose names, k_2, m2_2 and k0_2, say nothing about their role. They are a general threaded task, the canvas touch listener and the poster save task. Anyone reading the editor's touch handling, save flow or background loading has to open each class to learn what it is. I want these helpers to carry descriptive names so the editor code explains itself. Behaviour must not change.

In editActivity, the scroll view's touch listener is built as new m2_2(1, this). The save flow starts a thread with new k0_2(this, watermarkChecked, progressDialog). The "Background" branch of the background loader runs new k_2(this, 14, str). The class comments make the roles clear. The m2_2 listener ends layer selection when a tap lands on the poster background and still lets the scroll view have the touch. The k0_2 task saves the poster and decides about the watermark. The k_2 class is a kind-switched Runnable that, among other things, crops the canvas to a ratio. So I am renaming them to CanvasTouchListener, PosterSaveTask and ThreadTask. They keep their packages, constructor shapes and fields, so every call site only needs a new name. k_2 is also used outside the editor, in NamedThreadFactory with kind 12 and in Dispatcher.postResponse's parameter type. Since it dispatches on many kinds, a role-specific name would be wrong, which is why it gets the generic ThreadTask.

Because this is a pure rename, the risk is a reference left behind. Imports, constructor calls and type signatures in other files all need updating, and I still need to search the project for any remaining k_2, m2_2 or k0_2. No test should need new assertions. The check is that the project compiles and that saving, with and without the watermark, background loading and tapping the canvas behave as before.